Several API calls leave the screen waiting forever when something goes wrong. A rejected checkout (HTTP 400) hands the order screen nothing, so the server's message, such as a declined card, never appears. Some requests that get a 401 read the reply and then say nothing. Replies that fail for reasons other than a network error, such as a body that is not JSON, are not reported, and a failed Facebook login is swallowed silently. Every failure should reach the error listener, and a rejected checkout should deliver the server's explanation to the order listener.

For a 400, checkout currently passes `orderChecoutResponse.body()` to `InsertOrderObserver`. Retrofit leaves `body()` null for non-2xx codes, so the listener gets null and the payload stays unread in `errorBody()`. Two other handlers read `response.errorBody().string()` into a local on 401 and then just break, with no notification. Several try blocks catch only `IOException`, so a Gson parse error or other runtime exception escapes the catch and no error is raised. The Facebook login catch block is empty.

For checkout, I will parse `errorBody().string()` with Gson into `OrderInsertWIthPaymentResponse`. That keeps the listener's type the same, and the screen can show the server's `ErrorMessage` without a separate error path. On the two silent 401 branches I will keep reading the body and also raise `ErrorObserver` with null. I will not try to make them re-login, which the other methods already handle in their own way. I will widen those three catches to `Exception` and raise the error notification from the Facebook catch.

Some edge cases remain. `errorBody().string()` can throw `IOException`, and Gson throws on malformed JSON, so I still need to check that the checkout's enclosing catch covers both. If it only catches `IOException`, a non-JSON 400 would escape it. Gson returns null for an empty body, so the listener may still receive null in that case. A test should answer a 400 carrying a JSON `ErrorMessage` and assert that the checkout listener receives an `OrderInsertWIthPaymentResponse`. It should also answer a product search with a plain-text 401 "Unauthorized" and assert that `ErrorObserver` fires with null.